The game loop's pacing constant is called a "rate", but its value is the delay in milliseconds between frames. A rate would be frames per second, so the name reads the wrong way round. Rename it so anyone tuning the game speed reads it correctly. Game behaviour must stay exactly the same.

In GameView, the Runnable r invalidates cV so that onDraw advances the game one step. It then reposts itself through frame.postDelayed with FRAME_RATE, which is 20. postDelayed takes a delay in milliseconds, so 20 is the gap between frames, about 50 steps per second. It is not a rate. The comment in onCreate also says r reposts "every FRAME_RATE ms", which half admits that it is a delay. Someone wanting a faster game could raise the value and get the opposite effect.

I could keep the name and add a clarifying comment, or convert to a true frames-per-second value and compute 1000/fps. A comment still leaves a misleading name everywhere it is used. Converting to fps adds integer-division edge cases for a cosmetic fix. Renaming to FRAME_DELAY with the same value 20 is the smallest honest change. I will update the onCreate comment and the postDelayed call. The constant is private, so only this class uses it. The 1000 ms first-frame delay stays as it is. Nothing should change at runtime, so checking that the code compiles and the frame pacing is unchanged is enough.